The photo preview in the send-message screen builds its Picasso request through cryptic single-letter calls and an unclearly named policy type, so nobody can tell what it does. It should read as ordinary Picasso usage: a placeholder, a square resize and center crop, memory cache bypassed both ways, then loading into the fragment. Behaviour must not change.

Today the request built from PicassoProvider.get().load(urlImage) calls n with an InsetDrawable placeholder, reaches into a field c to call b(minImageSize, minImageSize), then calls a(), j with two constants from q_2, and finally i(this). The comment already says the memory cache is skipped in both directions, so j is probably memoryPolicy with NO_CACHE and NO_STORE. By argument shape, n is probably placeholder, c.b is probably resize on the request data, and i(this) is into with the fragment as target. The bare a() is the least clear; I read it as centerCrop, which fits a square resize to minImageSize. I still need to confirm that against what a() actually does, since picking fit or centerInside would change the rendering.

I will use the public RequestCreator methods and import com.squareup.picasso.MemoryPolicy in place of q_2. Wherever else in the project uses the same cryptic calls probably needs the same treatment, and the build must resolve the real Picasso API. A test or manual check should confirm the placeholder inset, square cropped output, and that a reused uri still loads fresh.